In the marks entry screen, the lookup queries that fill the spinners for class, academic type, mark type and course read their rows into the lists, but the cursors are never released afterwards. Every time the screen reloads one of these lists, another database cursor is left open. That wastes resources, and Android can log warnings about leaked cursors or run into trouble over long sessions. Each query's cursor should be released as soon as its rows have been read, and the lists should behave exactly as before.

Each loader in MarksEntryActivity works the same way. It calls db.rawQuery (for classes, "select * from tb_class limit 20"), adds a placeholder Dual_data, loops over the cursor to add the real rows, and sets found2 when at least one row arrives. The comment for the class loader already says the cursor is read to the end by the loop, but the cursor is never closed. The academic type, mark type and course loaders all follow that pattern, so each call leaks one cursor.

The smallest fix is to call cursor.close() in each of the four methods, right after the while loop and before the found2 branch. Nothing after the loop reads the cursor again, so it is free to close at that point. I also update the class loader's comment to say the cursor is then closed. A try/finally or try-with-resources around each query would be more robust against an exception partway through the loop. However, the loops only call getInt and getString with known columns, so I keep to the existing style and make a one-line addition per method instead of restructuring all four. The placeholder handling, visibility changes and found2 logic stay as they are.

This change has no visible behaviour to test. A useful check is that each spinner still holds its placeholder plus the queried rows after a load. Running with StrictMode leaked-closable detection would confirm that no cursors are left open. The StudentListActivity fixes for duplicate students and a lone "." in the marks field are separate work and are covered by their own test.